Every call to show a banner adds a new banner layout to the activity content and never removes the old one. Views pile up, and the old ones stay on screen. A new banner should replace the previous one, leaving exactly one banner layout that holds the new ad.

Right now ShowBanner in OtherSdk inflates fragment_banner_ad and adds it with addContentView. Only after that does it call mAdBanner.destroy() and mContainer.removeAllViews(). By that point mContainer already points at the new layout's container, so the old layout stays attached to the content view. Each call leaves one more child behind. I'll do the teardown before inflating, and only when mAdBanner is non-null: destroy the old banner, clear the old container, then take the container's parent layout and remove it from its own parent. That avoids a null dereference on the first call. I could hide or reuse the old layout instead, but the comment and the rest of the method assume a fresh inflate each time, so removing the old one keeps the change small.

The tests need updating. OtherSdkTest should wait until content's child at index 1 is no longer the old banner. It should then assert that content has two children and that the new container holds one ad. In UnityPlayerActivityTest, the cmd 7 test should stop pinning the exact banner destroy/loadAndShow log order. It should check only the first two interstitial logs, then check that the banner container at content child 1 has exactly one child.